In rank assignment, the walks over the tight tree's nodes (gathering candidates for the minimum-slack edge, and shifting ranks by that slack) have to start from the first linked cell of the node list, not its first node. Without that they cannot follow the chain, so tree ranks are not adjusted correctly.

RankAssigner walks treeNodes as a chain of cells: it takes a starting cell, casts cell.element() to Node, and moves on with cell.next(). Both the loop that builds the heap of candidate nodes and the loop that adds the slack to ranks start from treeNodes.first(). But CellList.first() returns a Node, not a cell, so these walks don't start from a cell at all. CellList now keeps its own linked chain of ListCells, with firstCell and lastCell updated by cellFor and pushCell. What I need is an accessor that returns the head of that chain, and both walks should start from it. I'm keeping the cell walk rather than switching to index iteration over the ArrayList. pushCell leaves a removed cell still pointing to the cell after it, which seems meant to let a walk continue past removals.

For edge cases, an empty list gives a null head, so both loops are skipped. The chain only holds nodes that were added through cellFor. Nodes added through plain add or the cursor constructor never become cells, so I still need to check that everything that fills treeNodes goes through cellFor. A test should confirm that after one tightening step, every tree node's rank moves by exactly the chosen slack, including the first and last nodes and after some cells have been pushed out.